The localized-text lookup on melmeRix is moving to a single accessor name across the UI. The login dialog still uses the old lookup for its user name and password labels and its OK and Cancel buttons. It should use the same lookup as the rest of the client, so it keeps compiling and keeps showing translated text.

Right now the login dialog's initializer gets its visible text by calling melmeRix.getMessage with the keys "User_Name", "Password", "OK" and "Cancel". The rest of the UI is switching those calls to melmeRix.getString in one sweep, including TextLogSearchDialog, ConnectingDialog, VoicePanel, AudioFileFilter, EmoticonDialog and BookmarkMenuBuilder. If this dialog keeps the old name, the code base is split, and it may stop building if the old accessor goes away. I could keep getMessage as a delegating wrapper, but that leaves two names for the same lookup, and that split is exactly what this cleanup is meant to end. So I'll just switch the four call sites and keep the keys as they are.

Nothing else in the dialog changes. The fonts, listeners, the disabled OK button, and the placeholder password text marked NOI18N all stay as they are. I should still check how getString behaves when a key is missing. If it throws where getMessage fell back to something, a missing bundle entry would now break dialog construction. A test should build the dialog and check that each label and button shows the bundle value for its key. A search should also confirm that no getMessage callers remain.